Logging in the same phone number a second time through the test backend helper breaks. The helper may pick up the earlier SMS code, which has already been used, so the login fails. The helper should wait for the newly sent code, so one phone can log in repeatedly within a test run.

Right now `Backend.login` requests a code with `NetSubscribe.getCode` and then waits until `MockServer.lastCode(phone)` is non-null. On the first login for a phone that works. On a second login, though, the previous code is still stored, so the wait ends at once. `goLogin` may then go out with the old code. The server-rules tests now require that a code is good for only one login, so that reused code gets refused with "验证码错误".

My fix is to read `lastCode(phone)` before asking for a new code. The wait then ends only when the code is non-null and differs from that remembered value. When no code existed before, the remembered value is null and the condition behaves as it does today. One edge case remains: the server could issue the same six digits again, which would make the wait time out. I should check how `MockServer` generates codes. A test should log the same phone in twice through `Backend.login` and expect both logins to succeed.